The body temperature sync and upload code is still named as if it handled heart rate. That makes it confusing to read and easy to misuse. The conversion helper, parameters and lambda variables should say "temperature", with no change in behaviour.

Today `ModeConvertUtil.bodyTemperatureCacheDBToHeartRateSERList` turns `BodyTemperatureDB` rows into `BodyTemperatureSER` objects. It sends them in Celsius with the timestamp, yet its name says heart rate. It looks like it was copied from the heart-rate path and never renamed. The callers in `ActiveRepository` carry the same leftovers. `syncBodyTemperatureData` takes `heartRateCount`, even though the count comes from `getTemperatureCount`. The upload chain uses `noUploadHeartRateDBList`, `heartRateSERList` and `setHeartRateDataInfoNet`. I'll rename the method to `bodyTemperatureCacheDBToBodyTemperatureSERList` and give these variables temperature names. A deprecated alias isn't worth keeping, because this is an internal static utility. I'll still search the project for any other caller of the old name.

Behaviour must stay exactly the same. The conversion body is untouched. The `> 0` guards still skip reading and deleting when there is nothing. Rows are still marked uploaded only inside the success `map`. A compile check is the main test. A unit test could also pin that converting one `BodyTemperatureDB` gives the same timestamp and value with `TEMPERATURE_UNIT_C`.